Writing a string-type parameter to a linked device through the settings screen is broken. The single-register write path tries to read the entered text as a number, so a string value either crashes or sends the wrong bytes. When the entered data cannot be encoded, the user gets no feedback and a partly built payload may still go out. String values should be written correctly, and bad input should show a clear error message to the user.

In the write-command builder, the one-register branch always calls Double.parseDouble on the value text. It then writes the scaled result, unless that value has a packed BCD type (bean.getValueType() == 3), in which case it copies the two bytes already held in dataArray. For a string value (valueType == 2) the parse throws on ordinary text, so string writes fail. I plan to skip parsing when valueType is 2 and use 0 as the placeholder. Then I extend the existing BCD condition so string values also take dataArray[0] and dataArray[1]. This reuses the encoding that is already built from the text, and it avoids a separate string branch. The scaling and oneNum math still run with zero, which is harmless because their result goes unused for these types.

The other gap is error handling. The helper that builds dataArray catches exceptions, but it still returns whatever array it had, which may be partly filled. I make it return null on an exception. The existing null check then logs the problem, and I add a long toast with R.string.link_error_format so the user sees why nothing was sent. I also reset isDialogDataFromeMap to true wherever bean, map and dialogList are cleared, so a later dialog doesn't carry stale state. Tests should check that a two-character string produces those two bytes in dat[4..5], that BCD behaves as before, and that input which can't be encoded yields the toast and no command.